The runtime permission flow in SantaTrackActivity (the READ_PHONE_STATE check, the request, and the result handling) is written against helpers with unclear names like b0.a_2.a, c.c_2, C.c, d.b_2 and c.b_2. Nobody can tell at a glance what each call does, which makes the permission logic hard to review or change. I want this flow expressed in the standard AndroidX permission and activity-result APIs so it reads plainly, with the same behaviour: ask when the permission is denied, build the map on grant, and show the dialog when nothing is left to ask.

Today the activity decides whether READ_PHONE_STATE is denied by comparing b0.a_2.a(this, permission) to PERMISSION_DENIED. It asks through a field called permissionLauncher of type c.c_2<String[]>, built by C.c(...) with a key made from "activity_rq#" and B.getAndIncrement(), a d.b_2 contract, and a c.b_2 callback whose method a(Object) casts the result to a Map. The shape clearly matches a self-check permission call, a registry registration with a multiple-permissions contract, and an activity-result callback, but the names hide that. The fix is to call those same concepts by their real AndroidX names.

So I'll use ContextCompat.checkSelfPermission in both places that check status: the initial ask and the loop inside the callback that counts permissions still not granted. The launcher becomes an ActivityResultLauncher<String[]> registered through activityResultRegistry.register with nextLocalRequestCode for the key and ActivityResultContracts.RequestMultiplePermissions as the contract. The callback becomes an ActivityResultCallback with onActivityResult. The request call becomes launch(permissionArray, null). I'm keeping the explicit registry registration as a field initialiser rather than switching to registerForActivityResult. That keeps the key scheme and timing the same, and the existing comment says registration must happen during construction, before the activity starts. I'm leaving the raw callback type and the Object-to-Map cast alone so the result handling is unchanged.

The activity still extends e, so activityResultRegistry and nextLocalRequestCode have to be reachable from here. That needs a look at the superclass and any other files that are renamed alongside. Either way, the imports for the launcher, callback, contracts and ContextCompat have to be added. Results are still matched to permissions by position. With only one entry that holds, but it is fragile if more permissions are added later.

A test should cover three cases. When the permission is denied, the launcher is fired with the pending array. When it is granted, the callback path creates the map. When a denial has no rationale and is still not granted, permissionCount goes up and the dialog path is taken.